The fake backend's seed gives the three coaches partner ids 101, 102 and 103, while coach 101 is really user 2. The app treats a coach's partner id as that coach's user id in places. Opening a chat from the coach page, for example, uses the partner id as the chat id, and the blacklist is keyed by user id. So the tests end up talking to, or being blocked by, a user who doesn't exist. Please renumber the seed coaches so each partner id equals its coach's user id (2..4), and keep all the coach tests passing against it.

Today the seed coaches are numbered 101..103 as partner ids, and the coach-side test's comment says outright that user 2 is coach 101. The coach-facing tests all name the partner id, either as an intent extra or in an assertion on the partner data returned. That includes the partner list click check, the price filter, the search by "板", the reviews list, the coach page, the booking confirm screen and the service detail, and the id used in each is 101 or 103. That works inside the home screens because they only look the partner up by partnerid. It breaks down wherever the app crosses from partner to user.

The chat test shows the problem most clearly. The coach page starts ChatActivity with a ChatInfo whose id is the partner id as a string. The blocked-coach test has to put a "blacks" row with userid equal to that same number for the block to bite. With the coach's partner id at 101 and his user id at 2, the chat targets a user 101 who isn't there, and the block row describes a user who doesn't exist. The app clearly assumes a coach's partner id and user id are one number. The seed should honour that rather than paper over it.

I could instead teach the page to map partner id to user id before opening the chat. That changes app behaviour to fit test data, though, and the real backend probably keeps the two ids aligned. So I'll renumber the seed's partners to 2, 3 and 4, presumably matching the users who are those coaches, and follow every test that names a partner id. Service ids such as 201 and 204 stay as they are. So do order 100003 and the coach names, so the assertions on "教练阿山" and "公园道具课" are unaffected.

The edits ripple widely. In this file, the partner list click should now start PartnerPageV2Activity with partnerId 2. The price filter's single hit is 2, and the search hit is 4. The reviews list and coach page are opened with 2, the confirm order extra "info" becomes 2, and the no-SKU service detail uses info 4. The practice tab test's male coach becomes 3, along with its class comment. The confirm order test books service(2, 201). The coach work test's helper that reads the partner row should stop carrying 101 in its name, since it now looks up partnerid 2. The seed itself and any review or order rows pointing at partner 101..103 still need a look so their foreign keys move too.

One edge case is that user 2 now shares his number with partner 2. The coach work test drives the workbench switch as user 2 and expects isWork on partner 2. That is the mapping we want, but any lookup that used to rely on the ids being distinct could now silently hit the right row by accident. It is worth checking that the seed's users 3 and 4 exist as the other two coaches.

The tests should pin down that every partner id leaving the home screens equals the coach's user id. That covers the intents' partnerId and info extras, the ChatInfo id, and the partner rows the filters return. The block test should then prove that a blacks row keyed by that user id stops the chat.